The adapter that lists admin messages is called MessageAdapter2. The name gives no hint of what it shows and reads like a leftover duplicate. Readers of the messages screen and its observer have to open the class to learn its purpose. Give it a descriptive name, with no change in behaviour.

The class under app.trip.history is documented as listing admin messages, and it holds a final ArrayList of AdminMessage. Its name, MessageAdapter2, hides that. I want a name that says what it lists, so I'm renaming it to AdminMessageAdapter. Its nested MessageViewHolder stays as it is, only now qualified under the new outer name.

Every reference has to move with the rename. MassegeActivity's import changes, and so do its public final adapter field and that field's initializer. MessagesObserver's import changes, and so does the local it reads from activity.adapter in onChanged. The observer's clear-then-addAll body stays as it is, which suits the final list. I'm leaving the misspelled MassegeActivity alone to keep the scope narrow. Other references to the old name may exist, such as XML, reflection or Koin setup, and a project-wide search still needs to check for them. No new test is needed; the project compiling is the real check.